The wallpaper renderer no longer matches the shared settings holder or the wave simulation it drives. The settings screen and the wallpaper service now store the user's quality, wave speed, viscosity, drop frequency, drop depth, frame-rate limit and VBO choice under new names, and the renderer still reads the old ones. It also sets a threshold field and calls a scroll method that the simulation has renamed. The project does not build, and the user's saved settings never reach the animation. The renderer should apply those settings and forward page offsets again.

Right now `rebuildScene` picks the grid mode from `ScreenDimensions.workMode`. It feeds `useVbo`, `dampingLevel`, `waveSpeedLevel`, `dropChanceLevel` and `settleLevel` into the simulation, and assigns the last of them to `waveSimulation.settleThreshold`. `onDrawFrame` divides 1000 by `ScreenDimensions.frameRate`, and `setTouchOffset` forwards to `waveSimulation.onScroll`. The holder now declares `quality`, `powerlink`, `viscosity`, `dropFrequency`, `dropDepth`, `fpsLimit` and `vboEnabled`. `WaveSimulation` declares `dropThreshold`. So every one of those reads and writes points at something that no longer exists.

The fix is to follow the new names one for one. `workMode` becomes `quality`, `useVbo` becomes `vboEnabled`, and `dampingLevel` becomes `viscosity`. `waveSpeedLevel` becomes `powerlink`, `dropChanceLevel` becomes `dropFrequency`, `settleLevel` becomes `dropDepth`, and `frameRate` becomes `fpsLimit`. The threshold goes into `dropThreshold`, and the offset call goes to `onOffsetsChanged`. I still need to confirm that `WaveSimulation` actually has `onOffsetsChanged` with the same six-argument signature; I expect it does, given how the service names its callback.

I could add the old names back to the holder as aliases, but the wallpaper service writes only the new fields when it loads preferences 1 to 7. Aliases would be a second copy that nobody fills, so the renderer would quietly run on zeros. A single set of names is the only way the values the user saved are the ones the renderer reads. The lerp ranges stay as they are: viscosity 0 gives 0.002 and 100 gives 0.02, and wave speed maps onto 0.05 to 0.2. Drop frequency maps onto 1.0 to 5.0 and drop depth onto 0.1 to 1.5. I will update the comments so they name the new fields.

Two inputs need care. The frame interval divides by `fpsLimit`, and the comment already warns that 0 throws ArithmeticException. The service copies `prefs.getInt(6)` straight in, so I should check what `PreferenceStore` returns for a key that was never saved. If it can be 0, the first frame will crash, and that needs guarding somewhere. `quality` selects among the modes 0 to 5 in the if chain, so a stored value outside that range would leave the steps unset; that is worth a look too. `vboEnabled` arrives as a boolean derived from the int preference, which matches `setUseVbo`.

A test should set each holder field and rebuild the scene. It should then check `damping`, `waveSpeed`, `dropChance` and `dropThreshold` at the ends of their ranges, for example viscosity 0 giving 0.002 and 100 giving 0.02. It should check that `setUseVbo` receives `vboEnabled`, and that an `fpsLimit` of 30 gives a 33 ms frame interval. It should also confirm that `setTouchOffset` passes its six arguments unchanged to the simulation's offset handler.